SubtitleSettingsTask is supposed to be an ordinary Kotlin suspend lambda, but it does not line up with the coroutine runtime. It has no imports for the kotlin and kotlinx coroutine types it uses. Its two-argument entry point and its copy factory use names and parameter orders that SuspendLambda and Function2 do not define. It also calls a result-unwrapping helper that ResultKt does not provide. As a result, the class cannot serve as a real Function2 suspend block. I want it to match the standard runtime contract, as its sibling lambdas are being brought to, so it builds and dispatches correctly.

Right now SubtitleSettingsTask extends SuspendLambda and implements a raw Function2, but the file imports nothing. ResultKt, Unit, Continuation, CoroutineScope, SuspendLambda and Function2 all have to resolve some other way, and I'd rather not depend on that. The entry point is named apply2 rather than invoke. The factory is declared as create(Continuation, Object), the reverse of SuspendLambda's create(Object, Continuation). So the @Override annotations on both probably don't match anything in the real base types. The body calls ResultKt.throwUnwrapped, which isn't the standard name; the Kotlin helper is throwOnFailure.

The fix follows what's happening to RefreshAction, ActivityRefresher and LoadContinuation. First, add explicit imports for the kotlin and kotlinx coroutine types. Second, parameterise the interface as Function2<Object, Object, Object>. Third, rename apply2 to invoke and flip create to (Object, Continuation), then update both call sites inside invoke to pass scope first. Fourth, switch both invokeSuspend branches to ResultKt.throwOnFailure. I'll keep the variant switch and the fresh-copy-per-call behaviour as they are. I could instead keep the old create signature and add an overload that forwards to it. That would leave two factories with swapped arguments, and the sibling classes aren't doing that, so I'll change the signature itself.

The risky part is create. It has to rebuild with the same variant. Variant 0 uses the constructor that takes (flag, UserProfile, CardBuilder, continuation). The other variants use the one that takes (SubtitleRenderSettings, flag, PlayerStartupReadSettings, continuation). With the continuation now coming second in create, I need to make sure the continuation argument still reaches the constructor and nothing else gets swapped with it. In variant 0, the refresh flag is written only when flag is true, and that logic stays the same. Anything that still calls apply2 or the old create order would break, so callers across the project still need a look. Logger2 and the settings types keep their current references.

A test should call invoke with a scope and a continuation for each variant and check that it returns Unit. For variant 0, flag true should set UserProfile.refreshFlag to the CardBuilder's mediaId, and flag false should leave refreshFlag as it was. Another test should check that create returns a SubtitleSettingsTask with the same variant and target. One more should pass a failure Result into invokeSuspend and check that it throws.